The main activity's setup code is cluttered with explicit casts on every view lookup, even though view lookup has returned the requested type generically for a long time. The activity also casts itself to SensorEventListener when registering for light sensor updates, and a media-path helper stores a value in a temporary variable only to return it on the next line. Lint and the IDE flag all of these as redundant. Tidy this code so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In the activity's creation path, each view field is filled by calling findViewById and casting the result to its declared type: TextView for the status, zoom, digital and timer texts; ToggleButton for the autofocus and compass toggles; RelativeLayout for the preview container; ImageView for the buttons, thumbnails and effect icons; and the loadingBar cast to Mobiapps_My_ProgressBar. The same habit shows up later for the switch-camera button, the local RollerView and the exposure SeekBar. A few neighbouring lookups, such as permissionPrompt, effectButton, compassView, shutterOverlay and recIndicator, already have no cast. So the file mixes two styles, and the casts add only noise.

The casts are redundant because findViewById is generic in the type it returns. The compiler infers that type from the field or local being assigned, so the cast no longer does anything. That holds for the array elements in effectIcons too, since the array's element type drives the inference. For the local rollerView, the declared type RollerView on the left gives inference its target, so I keep the declaration exactly as it is and drop only the cast.

The sensor registration in the resume path casts this to SensorEventListener. The class header implements SeekBar.OnSeekBarChangeListener, and the header is cut off after that, so I can't read the full list of interfaces from it. I will check that the activity implements SensorEventListener itself. If it does, the cast is a no-op, and registerListener resolves to the same overload with or without it. If it doesn't, removing the cast breaks compilation, so the build catches that case. In the cursor helper that looks up a media path, the local path is assigned and returned straight away. Returning cursor.getString(column_index) directly inside the moveToFirst check does the same thing and keeps the null fallback and the exception handling as they are.

I am not converting to view binding or changing how ViewIds or IconIds are referenced. That would be a larger structural change that touches layouts and possibly build config. The goal here is only to remove redundancy with no behavioural change. Likewise I am not touching the empty catch in the resume path or any other logic nearby. Those are separate concerns, and mixing them into a no-op cleanup makes review harder.

There is one edge case. With a cast, a wrong view type fails at the cast inside findViewById's caller. With inference, the checked cast still happens at the assignment, so a layout mismatch still throws ClassCastException at the same point. Nothing is lost there. I also need to make sure the project compiles against an SDK where findViewById is generic. Since some lookups already omit the cast, it almost certainly does. After the cleanup, the imports for the cast-only types may become unused. TextView, ImageView, ToggleButton, RelativeLayout and SeekBar are probably still used as field or parameter types, but I should check and drop any import that becomes dead.

No new behaviour exists to test, so the check is that the build compiles and lint no longer reports redundant casts for this class. A smoke run of the activity should confirm that the views bind, the roller and exposure listeners fire, and light sensor updates still arrive after resume. A unit or instrumentation test of the path helper, if one exists, should still return the stored path when the cursor has a row and null when it is empty.